In the activity web view, tapping a link whose URL carries no link JSON, such as a plain page address, should do nothing. Today the app assumes every link holds JSON that parses into LinkInfo. A plain link breaks that assumption.

Every link in the page goes through MyWebViewClient.shouldOverrideUrlLoading, which always returns true, so the WebView never loads anything itself. It pulls JSON out of the decoded URL with URLController.getJsonContentFromURL and hands it to JsonUtils.parserJSONObject for LinkInfo. Then it reads activityId, stores it in the editor and reads the type. When the URL is an ordinary address there is no JSON. The parse probably returns null, and the first getActivityId call would throw.

The fix is a null check right after the parse that returns true. That keeps the contract that the WebView never navigates on its own, and it ignores the link. The activityId is not overwritten in the preferences and no screen is started. I'd rather not fall back to loading the URL in the WebView, because the class is built to intercept every link. A test should feed a plain address to the client, assert it returns true, and assert that no next activity was started.